The coroutine block behind DiskLruCacheHelperImpl's isInitialized check, and its sibling blocks in the preload2 package, use short, unclear type names for the coroutine runtime: a.c.d, ak, a.v, a.c.b.a.l, a.f.a.m and the a.c.b.a.f annotation with keys b, c, d and e. The check also reads a DiskLruCache field called openHandle, which says nothing about what it tracks. These classes should be written against the standard Kotlin coroutine and function types, and the open-state check should use the journal writer by that name. Readers should be able to follow them without guessing, and behaviour must not change.

Today IsInitializedBlock is a suspend lambda. Its invoke casts its two arguments to ak and a.c.d, calls create, and runs invokeSuspend with a.v.a. The body takes this$0.diskCache. If that is null, the cache counts as closed. Otherwise it locks on the cache object and treats the cache as closed when openHandle is null. The comment on that lock is worth keeping: the lock is the cache's own monitor, so the read lines up with any code that locks it while opening or closing the cache. The create method rebuilds the block from this$0 and the continuation. None of this is wrong. The trouble is that every type the class touches has an opaque name, so it is hard to see that it is a standard SuspendLambda taking a CoroutineScope and a Continuation.

I'm changing names only, not logic. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the continuation type becomes kotlin.coroutines.Continuation, ak becomes CoroutineScope, and a.v.a becomes kotlin.Unit.INSTANCE. The annotation becomes DebugMetadata. Its keys need care because they do not map in order: the file name moves from b to f, the empty line array from c to l, "invokeSuspend" from d to m, and the class string from e to c. The arity of 2 passed to super stays the same. The a.c.a.b.a() and a.p.a(obj) calls at the top of invokeSuspend are outside this rename, so I'm leaving them as they are. A wider sweep would be more thorough, but it would mix two concerns.

The openHandle read becomes journalWriter, and the comments change to say that a non-null journal writer means the cache is open. DiskLruCache has to expose a field under that name, so that class and any other reader of openHandle still need a look. The same rename of types has to happen in GetFilePathDiskCacheBlock, NotifyAdStateChangeBlock, GetFilePathDiskCacheContinuation and ViewabilityTracker. In GetFilePathDiskCacheContinuation, the lock field's type becomes kotlinx.coroutines.sync.Mutex. Any callers that build these blocks with the old continuation type will also need updating.

A test should pin down the three outcomes of the check. When diskCache is null, it reports closed. When diskCache is set but its journal writer is null, it also reports closed. When the writer is non-null, it reports open. It should also confirm that invoke still returns the computed result after going through create and invokeSuspend, with Unit as the starting value.